On the gift record screen, if loading more records or pull-to-refresh fails, the list's loading or refreshing indicator keeps spinning. The list is also replaced by the empty view even when records are already shown. A failed request should end the indicator and keep loaded records visible. The empty view should appear only when there is nothing to show.

Both failure callbacks, one for the load-more request and one for the refresh request, log the error and call dismissProgress. Then they hide recordList and show emptyView with no condition. They never tell recordList that the operation ended, so its footer or header indicator stays active. They also hide records the user was already looking at, just because one later request failed. My fix is to stop the matching indicator in each handler: stopLoadMore in the load-more path and stopRefresh in the refresh path. Then I switch to the empty view only when records is empty.

I am keeping the check on the records collection itself rather than adding a new flag, because records already holds what the list shows. Edge case: the first load fails with no data, and the empty view still appears as before. The success paths probably already stop their indicators, but I still need to check that. A test should make each request fail both with and without existing records. It should assert that the indicator stops and that the list stays visible whenever records is non-empty.